Several test classes each carry their own private copy of the "start the app from the launcher" routine: splash screen, countdown, then the main screen. The copies have drifted apart. One waits a fixed 3 seconds. Others poll up to 20 times for a started activity. This makes the splash handling flaky and duplicated. The test runner helper should offer one shared way to launch the app as a person would and reach the main screen reliably, so every test behaves the same.

Today CommunityTest, FavArticlesActivityTest and AccountTest each define a private startFromLauncher. Each builds WelcomeActivity, follows to the splash (IndexVrPanorama1Activity), waits in its own way, and follows again. CommunityTest and FavArticlesActivityTest loop up to 20 times, calling AppRunner.wait for a second each time until something is started. AccountTest just waits 3 seconds once. The real trigger is asynchronous. The countdown only begins after Glide decodes the panorama on its own thread and the splash hides its logo. A fixed wait can be too short, and polling for the next started activity mixes decode time with countdown time.

I want one public startFromLauncher on AppRunner, generic in its return type. It should wait on the actual signal, which is R.id.logo becoming GONE on the splash, and then wait the countdown. For that I need a general until(BooleanSupplier) helper. It pumps the main looper with poll(50) and idle() until the condition holds, with a 20-second ceiling so a broken decode fails the test rather than hanging it. settle() is not enough here, because it only watches OkHttp's running calls, not Glide's thread. If the deadline passes, until simply returns and the following follow() will surface the failure.

Each test class then drops its copy and its now-unused imports and calls AppRunner.startFromLauncher. VideoScreens has its own follow that duplicates AppRunner's, so it should use AppRunner.follow too. The tests should show that the main screen's tabs are reachable right after launch.